The user-state clearing use case no longer compiles against the current codebase. The favorites catalog and search history types have moved or been renamed. The wallet cache and dismissed-orders repository also expose different members than the ones this code calls. Clearing user state on logout needs to build again against these APIs, and it should wipe the same data in the same order as it does today.

ClearUserStateUseCaseImpl takes a set of repositories and wipes user data in sequence. It clears and resets addresses, nulls the wallet balance and clears the wallet cache, then selects the default address before clearing location items. After that it clears dismissed orders, the basket, and retries the discover feed. Its imports still point at the old app.favorite.repository.CatalogPresenter and app.search.repository.SearchHistoryRepository. Other call sites, such as the RestaurantAdapter and the members injector, now import app.domain.favorites.CatalogPresenter, so the favorites type clearly lives there now. The search history dependency is probably now SearchHistoryStore in app.search.history.

I'll retarget those imports and change the constructor parameter type to SearchHistoryStore. I'll keep the parameter name searchHistoryRepository so any named arguments in the DI wiring stay valid. ProposalCache seems to expose walletBalance as a property now, so I'll assign null to it instead of calling setWalletBalance(null). DismissedOrdersRepository's clear method is probably just clear() now. The order of calls has to stay exactly the same. In particular, the default address must be selected before locationItemsRepository.clear(), as the comment explains. The DI module that builds this class still needs a look to confirm it binds SearchHistoryStore. A test should check that every dependency gets cleared once and that the wallet balance ends up null. It should also check that setSelectedItem runs before locationItemsRepository.clear().